The preview code builds its start and stop sessions and routes incoming stream frames using bare numbers for the session state, the session type and the timeout, for example 5, 1, -1, and switch cases 3, 4, 5, 6, 8 and 9. A reader cannot tell which number means video, audio, IMU or exposure data, or that -1 means "never time out" without checking the Session class. I want these values written as the Session class's own named values, so the routing is readable and stays consistent with Session. Behaviour must not change at all.

Right now startPreview creates its Session with state 5 and type 1 and sets the timeout to -1. The stop path uses the same 5 and 1. In the response handler, the switch on command.getSession().getType() sends types 3 and 5 to the decoder and splits a trailing pts off type 5. Types 4 and 6 go to the audio callback, type 8 goes out as STATUS_CODE_PREVIEW_IMU and type 9 as STATUS_CODE_PREVIEW_EXP. All of this works, but every number only makes sense if you already know the Session protocol. That is the whole problem: readability and the risk of a wrong number that nobody notices.

I'll use named constants on Session rather than private constants in this class. The values belong to the session protocol, so Session is where they should live and where other callers can share them. Local copies would just repeat the numbers in another place. Session probably defines them already, since nothing else changes with this class, but I still need to check that each one exists and carries the value I'm replacing. They also have to be static final ints with constant initializers, because Java switch case labels must be compile-time constants. If any of them is not, this fails to compile instead of failing quietly, which is acceptable.

The edge cases are about keeping the mapping exact. Type 5 appears both as a case label and in the inner equality check that decides whether to strip the 8-byte pts, so both places need the same constant. The constructor's state argument is also 5, but it means something different, and it must not pick up the video-with-pts constant just because the number matches. The same care applies to 1 as a type and -1 as a timeout. The nearby comments still say "type 5 frames" and "Cases 8 and 9". They remain correct as numbers, so I can leave them, though naming the constants in them would read better.

Since nothing should change at run time, a test should pin down the current routing. A frame of each session type should reach the decoder, the audio callback or the IMU or exposure callback with the same status codes as now. For the pts type, a buffer longer than 8 bytes should have its pts split off, and a buffer of 8 bytes or fewer should be passed whole with pts 0. The start session should still be built with a timeout that means never time out.